When a row image is asked for at a given width and height, it does not come out at that size. The displayed bitmap has the two dimensions swapped, so a 120×60 request shows a 60×120 image. Also, the size is shared across the whole loader, so a later call with a different size changes how earlier, still-pending images are scaled. Each image should be shown at exactly the width and height its own request asked for.

Today displayImage writes reqwidth and reqheight into the loader-wide fields reqWidth and reqHeight. BitmapDisplayer reads those fields when it finally runs and calls createScaledBitmap with reqHeight as the width and reqWidth as the height. That makes two bugs. The axes are transposed, and because the values are read at display time, any displayImage call with a different size that lands while another download is in flight changes that other image's scaling. The fix is to capture the size on PhotoToLoad when the request is created. I do this by adding width and height fields initialised from reqWidth and reqHeight. displayImage assigns those fields before it builds the PhotoToLoad, so the capture picks up the new values. The displayer then scales to photoToLoad.width by photoToLoad.height in the right order. I am keeping the loader-wide fields rather than removing them, because other code probably relies on them, and a request made without a size still inherits the last one set. I will update the doc comments to describe this instead of the old shared behaviour.

Zero in either captured field still turns scaling off. I should check that PhotoToLoad is constructed only on paths where the current size is intended. A test should request a non-square size, say 120 by 60, run the executor to completion, idle the main looper, and assert that the shown bitmap is 120 wide and 60 tall. The non-square size is what catches the swap.